Serializing a parsed XML document back to a string loses its DOCTYPE: a document declaring a public and system identifier comes back without them. Serialization should keep the document type's public and system ids. A document whose root is named html should also stay well-formed XML, with empty elements self-closed, rather than being written in HTML style.

Right now serializeToString builds a default identity Transformer, turns off the XML declaration, and transforms a DOMSource of the node into a string. The identity transform does not carry a DOM DocumentType through to the output, so the doctype is silently dropped. Separately, with no output method set, a transformer may pick the HTML method when the root element is html. That would write <br> instead of <br/>, which is not the XML we promise. So I pin METHOD to "xml" and, when the node is a Document, read getDoctype() and pass its ids through as output properties.

DOCTYPE_PUBLIC is only meaningful alongside a system id, so I set properties only when getSystemId() is non-null, and add the public id only if it exists. A doctype with just a public id, or an internal subset only, still won't be reproduced. Non-document nodes such as elements never get a doctype. Tests should pin that <html><br/></html> round-trips unchanged, and that a PUBLIC doctype comes back with both ids, followed by System.lineSeparator() before the root element.